The events tab loads its event data but shows nothing, because setData in EventFragment is empty. Users see a blank list even when events exist. Each event should appear as a row with its title and the time left, and tapping a row should open that event's page in the app's web event screen.

Right now setData in EventFragment has an empty body, so whatever ends up in dataList never reaches the PtrListView2. Each EventListItem.DataListBean gives me a title, a left-time string and a URL, which is all a simple two-line row and a click target need. Rather than write a custom adapter and row layout, I'll map each item into a small key-value row and bind it with SimpleAdapter onto android.R.layout.simple_list_item_2, with title in text1 and leftTime in text2. It's the least code for plain text, and it can be replaced later if the rows need images or styling.

For clicks I'll set the item listener on listView.getRefreshableView(), since the pull-to-refresh wrapper probably adds a header. The position it reports includes header rows, so I subtract getHeaderViewsCount() before indexing into dataList and pass that item's URL to WebEventActivity.start. A test should check that tapping the first visible row opens the first event's URL and not the next one, and that an empty dataList leaves an empty list without a crash. Whether a tap on the header itself can produce a negative index still needs a look. The imports for List, Map, ArrayList and HashMap are also worth confirming.